After new experience-summary data is loaded on the profile screen, the count labels (such as lblExplurgeInsCount) still show their previous values. The counts built from the new summary list should reach the UI, so that the profile displays current numbers instead of stale ones.

In ProfileViewModel, the update routine clears profileExpSummeryModelState and refills it from expSummeryDataList. It then builds a local Bundle by walking that list and putting each entry's count under a label key chosen by index, for example "lblExplurgeInsCount". The bundle is then dropped when the function returns. Nothing writes it to countBundleState, so anything observing that state never sees a change and keeps showing the old counts. The existing comment admits this.

The fix is to assign the finished bundle to countBundleState.value once the loop ends. A fresh Bundle instance also matters: observers comparing by identity would probably miss a change if an existing bundle were mutated in place. If the list is empty, an empty bundle gets stored, which clears the labels. That is probably better than leaving stale numbers, but the UI's handling of missing keys still needs a look. The comment should be corrected to match. A test should pass a list in and check that countBundleState.value holds the expected key-to-count strings.